On the sell-out overview screen, if the first load fails (for example, because nobody is signed in yet when the screen opens), pulling to refresh does not recover. The refresh relies on state from that failed first load and can crash before it reloads anything. Once the user is signed in and has unsent sell-out rows, a pull should list those rows. Pulling again should show each row once, not twice. Users should also be told when a load fails, instead of just seeing an empty list.

In Overview, onCreateView loads the unsent sell-out rows inside a try block and assigns the result to the adapter field. If that block throws, which happens when getPrefManager().getUser() has no user, the catch only prints the exception and adapter stays null. The pull-to-refresh listener's refreshItem calls adapter.remove() before its own try block, so on a screen whose first load failed, the first pull probably hits a null adapter and fails before it reloads anything. On top of that, a successful refresh puts its new OverviewPerformanceAdapter into a local variable, so the field keeps pointing at the stale adapter. The next pull then clears through the wrong object, which is probably how rows end up listed twice. I plan to guard the remove call, assign the refreshed adapter back to the field, and show a short toast from both catch blocks. I'll apply the same null guard and toast in OverviewAttendance.

The test in OverviewTest has to reproduce the real sequence. First it clears the "user" shared preferences and opens screen 6 so that the first load fails. Then it stores a user and inserts one unsent row through TableTransSellOutAdapter. The refresh listener is an anonymous class, so I'll read SwipeRefreshLayout's mListener by reflection and call onRefresh directly rather than simulate a gesture. After each call I'll idle the main looper.

The test pulls twice on purpose. One pull checks that the app recovers from the null adapter. The second pull checks that the refreshed adapter is the one the next refresh clears. The assertions are that event_list has exactly one item and that its user id and product read "u1" and "Kulkas". I won't assert the toast. The count and the row contents are the behaviour the user actually depends on.